The screen-flash feature in GameWorld has misleading names. The method that paints the flash each frame is called tickReturn, and its setter and fields talk about "shake" and "strength". In fact it flashes a coloured overlay for a number of flashes, and the second value is a colour. Rename it so the names say it is a flash with a colour. Behaviour must stay identical.

Right now setShake(count, strength) stores count * 2 as a byte in shakeTimer and stores the second argument in shakeStrength. Each frame, tickReturn decrements the timer while it is non-zero. On odd values it calls Painter.paintLayer over the camera rectangle and passes shakeStrength in the colour slot. The callers already treat that value as a colour. The loading screen passes 16777215 (white). The event script picks 16777215 or 16711680 (red). Nothing shakes, and "tickReturn" says nothing about what the method does. The Chinese comments already say 闪屏 (screen flash). I'll rename to tickFlash, setFlash(count, color), flashTimer and flashColor, and leave every expression unchanged.

I'm renaming rather than wrapping the old names with aliases. Keeping dead aliases would keep the confusion alive. The rename has to reach every use. The GameCanvas frame draw calls tickReturn, drawLoading calls setShake, and the EventScript handler calls GameWorld.setShake. I'll search the whole project for any other reference to the old fields or methods. The byte cast on count * 2 stays as it is.

A test should pin down that count 3 sets the timer to 6 and paints on 5, 3 and 1. It should also check that the colour given reaches paintLayer.